The avatar layout params in RecordVideoAdapter are built from a bare -2 for width and height, with a comment explaining that -2 means wrap-content. Readers have to remember the magic value. The code should read clearly on its own, with the overlap behaviour left exactly as it is.

Right now the adapter builds a LinearLayout.LayoutParams with (-2, -2) for each avatar. It then sets an end margin of 0 on the last item and a negative margin on the others so the avatars overlap. The comment has to spell out that -2 is WRAP_CONTENT because the literal says nothing by itself. That is fragile and easy to misread as a size in pixels.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. The constant's value is -2, so the result is identical. With that done, the part of the comment that explains -2 is redundant, and I'll trim the comment down to the overlap rationale. The margin logic, the position == list.size() - 1 check and the surrounding try block stay untouched. Nothing else needs to change. No new test is warranted beyond confirming the avatar strip still renders and overlaps the same way.